When an activity is resumed, the language check sometimes cannot find the language the activity was attached with, because the shared per-class record can be missing. The comparison then treats the language as changed and rebuilds the activity for no reason. The language each activity instance was actually attached with should always be available, so it is only recreated when the language really changed.

In attachBaseContext, when checkLocale is set, the language from ContextBaseHelper.getDefaultLanguage() is stored in the shared locales map, keyed by the class's simpleName. In onResume the value is read back from that map and compared with the current default language. If they differ, the activity is recreated. The map is keyed per class, not per instance, and it can lose or never get the entry. Other code may clear it, the process may be restored, or the class name may be shared. When that happens, currentLang is null, the comparison with a real language is always unequal, and the activity is rebuilt needlessly.

I will also keep the attached language in a private field on the instance, attachedLanguage, and use it as a fallback only when the map lookup gives null. I keep the map as the first source because other code probably relies on it, and the recreates bookkeeping still uses the same key. If attachBaseContext falls into its catch block before the language is read, the field stays null and the old behaviour remains. A test should pin down that removing the map entry before onResume does not trigger recreation when the language is unchanged.